The home-screen end-to-end test for job 6 seeds only the garage, so the calendar tab has nothing to show. It does not prove the home displays real calendar data. The test should give the calendar an upcoming event, so that all three tabs are checked against data that is actually present.

The test `job6_theGreetingNamesTheOwnerThenTheHomeShowsItsThreeTabsWithTheirData` puts one vehicle into `Stand.backend.store` under "general/garage/vehicles" before it signs in and walks from the greeting to the home. Nothing is stored for the calendar, so whatever the home reports about that tab comes from an empty or missing response. That weakens the claim in the test's name. I will add a "general/calendar" entry with one item that carries an id, category, title, start and end timestamps, an address and a program, in the same JSON shape the other stubs use.

The date needs care. The app probably asks only for events in the coming year, so a fixed date would eventually fall outside that window. I will compute it from `LocalDate.now()` plus one month and keep the 09:00 and 18:00 UTC times. The assertions should then confirm that the calendar tab shows this "Track day" event, not just that the tab exists.